The dialog-sizing code in HhAppUpdateDialog stores the computed dialog width in a local variable named `x`. That name hides what the value is. It should get a descriptive name, matching the readability cleanup of vague local names in the other SDK dialogs and fragments, with no change in behaviour.

The sizing code reads the screen metrics into a DisplayMetrics. In landscape, when widthPixels exceeds heightPixels, it takes half the screen width. Otherwise it takes 0.8 of it. It then calls setLayout with that width and WRAP_CONTENT for the height. The value in each branch lives in a local called `x`. That reads like a coordinate, but it is really the window width. So I'm renaming it to `width` in both branches.

I'm keeping the two branches as they are rather than pulling the factor into one variable and one setLayout call. That would be tidier, but this is a rename-only pass, like the giftJson, data, sendSecondStr and lengthTip renames elsewhere. Keeping the structure keeps the review trivial. The edge cases stay as before: a square screen still takes the 0.8 branch, and the int cast still truncates. Since nothing observable changes, no new test is needed beyond checking that it compiles and the dialog still sizes the same in both orientations.